The documents module's factory lambdas cast the result of scope.get<DocumentsDataSource>(...) back to DocumentsDataSource, and some do the same for CreateAppEventsUseCase. The generic call already returns that type, so the casts are redundant noise. Drop them so the factories read cleanly, without changing how dependencies are resolved.

In the MoveFileUseCaseImpl factory, invoke resolves the data source with scope.get<DocumentsDataSource>, passing the class from FactoryLambdas.requireKotlinClass plus null qualifier and null parameters. It then casts the result with as DocumentsDataSource. The type argument already makes the returned value a DocumentsDataSource, so the cast adds nothing. A comment above it describes the cast as throwing if the object is of another type, which suggests it guards against something the generic signature probably already handles. I'm removing both the cast and that comment. Once the cast is gone, the comment is false.

This is a sweep across the sibling factories. The CreateDirectory, GetDocuments, RenameFile, Download, GenerateFileName, MoveDirectory, RenameDirectory, UploadFile, DeleteFile and DeleteDirectory factories all get the same edit. Where the CreateAppEventsUseCase lookup has a cast, that cast goes too. Any comment that mentions a cast is dropped, and the other comments stay. The arguments to get are unchanged, so resolution behaves as before. The compiler checks that the inferred types still match the constructors, and existing module-resolution tests should still build each use case from a scope.